In the tiredness-setting detail screen, the click handler builds the option lists for the special-time, alert-person and terminal-alert dialogs in local variables named list1, list2 and list3. These names say nothing about which dialog each list feeds. They also sit next to an unrelated `list` field inside the alert-person listener, which makes the long switch statement hard to read and easy to misedit. Please give these locals names that say which dialog they belong to. The dialogs must look and behave exactly as they do now.

Right now, each of three click branches builds a fresh ArrayList of StringCheckBean: tiredSettingdetail_specialtimeLayout, tiredSettingdetail_alertPersonLayout and tiredSettingdetail_terminalAlertSettingLayout. Each branch checks whether the matching status TextView reads the "close" string. If it does, the branch adds a checked "close" entry and an unchecked "open" entry. If not, it marks the "open" entry as checked.

The open-entry text differs per branch. For special time it is "开启（" plus the current specialtimeInfoTv text. For the alert person it is the current alertPersonOpenStatusTv text. For the terminal alert it is always tv_open_alertcontent. The list then goes straight into a new ListViewStringDialog with a title and an onCheckListener. The locals are named list1, list2 and list3, so a reader has to trace each one down to its constructor call to learn which dialog it serves.

The trouble is worst in the alert-person branch. Its anonymous onCheckListener declares its own `private List<ContactListBean> list` field right below list2. A numbered local beside a generic `list` field of a different element type invites mistakes when someone edits this part later.

I'll rename the three locals after their dialogs: specialTimeList, alertPersonList and terminalAlertList. These match the existing field names specialTimeListDialog, alertPersonDialog and terminalAlertDialog, so each list and its dialog read as a pair. I considered pulling the repeated "close/open" construction into a helper that takes the status text and the open label. The three branches really do share that shape. But the open label is computed differently in each branch, and the goal here is only readability with no behaviour change, so I'm keeping this a pure rename.

Each local is declared and used only inside its own case block, before the dialog is built. Every use of each one, the declaration, the add calls and the constructor argument, has to change together. Nothing outside the case reads them, since they are method locals. I'll make sure the new names don't collide with anything else declared in the same switch scope, because Java case labels share one block unless they add braces. The anonymous listener classes don't capture these locals as far as these branches go, so renaming them doesn't affect the listener bodies. The `list` field in the alert-person listener keeps its name. I'll leave the existing comment about rebuilding the special-time list on every click in place, since it still holds.

Because this is a rename, a test only needs to pin down that behaviour is unchanged. When each status reads "close", the dialog should show the close item checked and the open item unchecked. In the open state, the special-time dialog's second item should be "开启（…）" wrapping the current summary and be checked. The alert-person dialog's second item should repeat the current status text. The terminal-alert dialog should show tv_open_alertcontent checked. A compile is the main check: any missed reference to list1, list2 or list3 would fail the build.